PrintRangeAdapter only accepts an ArrayList, so callers holding another MutableList cannot pass their data without copying or casting it first. Its check-change listener is also a publicly writable lateinit property. The adapter should accept any mutable list, and it should let callers register the listener without exposing the field itself.

Right now the constructor takes ArrayList<PrintRangeBean> and passes it straight to BaseQuickAdapter. Nothing in the adapter needs ArrayList specifically, so I can widen the parameter to MutableList<PrintRangeBean>. Existing call sites that pass an ArrayList keep compiling. The listener is a public lateinit var. Any caller can assign it, and any caller can read it, and a read before it is set throws.

I'll make the property private and add a setCheckChangeListener function, matching what I'm doing in PdfDocumentListAdapter. Kotlin callers that currently assign checkChangeListener directly have to switch to the setter, so I need to look for those assignments. The lateinit risk is still there. If a check change fires before the setter is called, it throws, so the listener must be registered before use. A test should build the adapter from a plain MutableList, register a listener through the setter, toggle a page, and check that onCheckChange receives the right isCheckAll and checkedNum values.